The Deals tip factory and the tip's constructor use names that don't match what they hold. The `BadgeManager` is called `tipProvider` in the factory and `titleProvider` in the tip. The `DealsCampaignChecker` is called `settingsProvider` or `settings`. Anyone reading the wiring has to check the types to learn which provider is which, and that is an easy way to swap the two arguments. Each field and parameter should be named after what it actually holds, and nothing about how the tip is built or registered should change.

The factory keeps two providers. The `Provider<BadgeManager>` is stored as `tipProvider` and the `Provider<DealsCampaignChecker>` as `settingsProvider`. `get()` resolves both and passes them to `newInstance`, whose parameters are again `tipProvider` and `settings`. In the tip's constructor the badge manager is `titleProvider`, and that is what `register("Deals", ...)` is called on. None of these names describe the object: a `BadgeManager` is neither a tip nor a title, and the campaign checker is not a settings object. The only reliable guide is the generic type, so a reader, or a later edit, can easily mix up the arguments.

I will rename the badge-manager values to `badgeManagerProvider` and `badgeManager`, and the checker values to `campaignCheckerProvider` and `campaignChecker`. Every spot in the factory changes: the fields, the constructor, `get()`, `create` and `newInstance`. The tip's constructor parameter becomes `badgeManager`, so the `register` call reads plainly. I'm not touching the argument order or any logic. Java parameter names are not part of a method signature, so callers of `create` and `newInstance` should compile unchanged. Anything that builds this factory by hand, or depends on these names through reflection, still needs a look.

The comment in `get()` says every call builds a new instance and registers another "Deals" badge. That behaviour needs its own look. A rename that doesn't change behaviour is the wrong place to mix in a lifecycle fix. A test should pin the wiring: `get()` passes the provided `BadgeManager` and `DealsCampaignChecker` through in the right order. It should also check that registration uses the "Deals" key with an initial count of 1 when the campaign is active and 0 when it is not.